Three create-screen tests (CreateFollowUnlockTest, CreateStyleTabsTest, ProStyleDialogTest) each carry their own copy of the same loop. The loop waits for the first result and then fetches the first style tab's page. The copies can drift apart, and they clutter each test. Each test should get that page through one shared wait, with the same timeout and the same failure message as now.

Today each test builds a CreateActivity and then polls. It makes up to 600 passes, each one sleeping 100 ms and idling the main looper by 100 ms. Once activity.hasResult is true and activity.isBusy is false, it looks up the fragment tagged "f" plus pageAdapter.getItemId(0) and casts it to CreateStyleFragment. If no page turns up, it fails with "no style tab". The code is identical in all three tests, so any change to the timing or the tag rule has to be made three times.

I'll move the loop into one static helper on CreateActivityTest, which already holds the shared createIntent, servedStyle and drawPhoto fixtures, so the other tests already reach into it. The helper returns the page, throws Exception because of the sleep, and keeps the assertNotNull with its message so failures read as before. CreateActivityTest then needs to import CreateStyleFragment. In each caller the helper call replaces the loop, and I remove whatever Duration and assertNotNull imports that leaves unused. The shadowOf and Looper imports probably stay, since the tests likely still idle the looper elsewhere. Behaviour should not change: the three tests should pass as before, with the same bounds and the same message.